The card ad widget gets the scope for its image load through an unclear helper, `n0_2.l(fragment)`, imported from `androidx.fragment.app`. This makes the widget hard to read and leaves it tied to that opaque call. It should use the fragment's standard lifecycle scope, the way the other widgets load their images.

Right now `CardAdWidgetLayout.bind` calls `binding.imageView.load(parameters.url, n0_2.l(fragment), false)`. The only import for that helper is `androidx.fragment.app.n0_2`. I can't tell from its name what it returns, but it is passed where the image loader expects a lifecycle-bound scope. The full-width image widget is moving to `fragment.lifecycleScope` for the same argument, and the new title-counter widget already uses it. So the clear fix is to pass `fragment.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `n0_2`. The `false` third argument stays exactly as it is.

The one thing I need to confirm is that `n0_2.l` really returned the fragment's own lifecycle scope and not the view lifecycle owner's scope. If it was the view scope, loads could now outlive the view across fragment view recreation. I should check that before swapping it.

This file has nothing else that depends on `n0_2`. A test should show that the image load is cancelled when the fragment is destroyed.